The hey-story screen's dependency wiring still depends on the old story builder's module, component and dependency types, while the rest of the hey feature is moving to a single builder. The generated factories, the component and the linker should all use that builder's presenter module, component and dependency contract. This keeps one source of truth for the screen's graph and lets the old builder be retired.

Right now StoryDataSourceFactory holds a HeyStoryBuilder.HeyStoryModule. Its provideStoryDataSource calls the module's storyModel() and passes the result through Preconditions.checkNotNull, so a null throws and is never injected. The component wraps the factory in DoubleCheck, so this runs once per component. The sibling factories for the presenter, repository and adapter have the same shape, and DaggerHeyStoryComponent builds all of them from the one module instance. So the module type has to change everywhere in a single step. If only some of them change, the component's initialize no longer type-checks.

I am pointing the factory at HeyBuilder.PresenterModule. The story data source now comes from that module's createTracker(). Its name does not say "story" clearly, but it is the method on the new module that supplies the StoryDataSource. The null check and the DoubleCheck scoping stay as they are. I am not adding an adapter around the old module, because that would keep two module types alive. In the same step the sibling factories move to HeyBuilder.PresenterModule, and the component and linker move to HeyBuilder.Component and HeyBuilder.Dependency, including the getter-style dependency calls. A test should check two things: that the component returns the one StoryDataSource instance from createTracker() on every injection, and that a null from it throws the Preconditions message.